In ActionRunnable, the comments that open each actionType branch start with a "Situation:" prefix. It is noise and does not match how the other comments read. The comments should just state what the branch does, so the dispatch in the when block is easier to skim.

ActionRunnable switches on actionType in a when block. Each branch opens with a comment describing what it handles. The branch for 0 says it opens the overlay permission settings for the home app, and the else branch says it enqueues a URL download and reports a failed one. Both comments begin with "Situation:". The label adds nothing, because the rest of the sentence already says what the branch does. I will drop the prefix and keep the wording after it unchanged.

This touches only comments. The casts of target and argument, the package-name lookup through SeldelinBaseApps.HOME, and the DownloadHelper enqueue check all stay the same. Other branches between these two may carry the same prefix, so I should look through the whole when block and make it consistent. There is no behaviour to test, so a normal build is enough.